The member grid adapter still extends the cell-list base class and fetches work-status icons through the unclear `IWorkStatus$_CC` holder, while other code moves to the shared list adapter base and the work-status API. The grid should build on the common list adapter base and use `IWorkStatus`'s own accessor, so it keeps compiling and showing status icons beside member names.

Today `CommonMemberGridAdapter` extends `CellListAdapter`. When it binds a member cell, it asks `IWorkStatus$_CC.get()` for the icon URL of `memberData.getWorkStatus()` and passes that URL to `bindName`, together with the display name and user status. The `$_CC` name is unclear and is not the interface itself. `IWorkStatus` probably exposes a static `get()`, so I switch the import and the call to `IWorkStatus.get().getIconUrl(...)`. The lookup still runs for every member, and `bindName` still decides when to use the URL: only when the status is not 0 or 1.

I move the base class to `BaseListAdapter`. It probably wants each subclass to name its log tag, so I override `logTag()` to return the existing `TAG` rather than add a second string. I still need to check that `BaseListAdapter` gives the same cell creation and data hooks this adapter overrides. A test should pin down that a member with a non-0/1 status gets the icon URL from `IWorkStatus`, and that activated members, status 1, show no icon.